On the receiver picker screen (the list of saved delivery addresses), tapping a row picks that receiver, but there is no way to change an existing address from there. The modify-address screen exists, yet it only opens when something starts it directly with the address to edit. Users should be able to long-press a row to edit that address. After saving, the picker's row should show the new details at once, without leaving and reopening the list, and the change should still be saved on the server.

Today `receiverPicker(ReceiverAddress)` in `BaseActivity` builds the list so that tapping a row answers 10002 with that receiver. The modify screen (action 211) takes "IsModify" and a "ReceiverInfo" extra and, when saved, finishes with result code 10001. The current test for it opens 211 by hand with the kept receiver and checks that result code. Nothing in the picker starts that screen, so a user cannot reach the modify flow from the list they are looking at.

I plan to give the picker's list an item long-click listener. It starts 211 for a result, passing "IsModify" true and the pressed row's `ReceiverInfo`. When a 10001 result comes back, the picker takes the modified receiver from the result intent, puts it in the row's place in `address.receivers`, and refreshes the adapter so the row text updates. Replacing the entry in place is better than reloading the whole address list from the server. It keeps the row position stable and needs no extra request, and the server already holds the saved change. Tapping a row must still answer 10002 as before. The long press should consume the event, so it does not also count as a pick.

Edge cases: the row to replace should be the one that was pressed, or found by matching `id`, not whichever row is first. A cancel, or any code other than 10001, must leave the list untouched. The picker's own result handling must not collide with whatever request code it uses for 211. The row label is rendered from the receiver. After a name change it should read "Han Mei  13800138000" followed by a newline, so the adapter item's text has to come from the current entry.

The test should follow the user's path. It runs action 210 from a host, builds the receivers screen from the started intent, and finds the row whose receiver id matches the address just added. It long-presses that row and builds the started 211 screen, checking that the city is prefilled. It types a new name, saves, and hands the edit screen's result back to the receivers screen. Then it asserts that the row's text starts with the new name and phone, and that the server-side list holds the renamed receiver.